The poster wall layout on the player's main screen currently looks just like Carousel and Stack: only the now-playing card, with no way to see or pick other songs. It should show the queue's songs as tiles on a wall. Tapping a tile should play that song and open that tile above the others, and tapping the open tile again should pause. This makes the poster wall a real way to browse and start songs, not just a label on the layout toggle. The List layout and the toggle's cycle and saved choice should keep working as they do now.

Today only the List layout puts the queue on screen; Carousel, Poster wall and Stack all show the playing song's card alone. The layout cycle test encodes that: while stepping through List, Carousel, Poster wall and Stack, it expects "Second Wind" to be visible only when the layout is List, and always expects "First Light" on the card. In PlayerScreens the LIST branch emits the song rows, and nothing handles WALL, so the wall falls through to the card.

I'm adding a WALL branch next to the list branch that hands the state, colours and the toggle, previous, next, seek and playAt callbacks to a tile host, along with the playing song and its index. Reusing the callbacks the card and the list already have is better than the wall driving the player by itself, so a tile tap goes through the same playAt path as a list row and a tap on the open tile goes through togglePlay. The tile arrangement has to be deterministic for a given queue, and an empty queue has to produce an empty wall without failing. Those rules are pinned down in a separate layout test, so this job test only checks what the user sees.

In this test class, the cycle test's expectation changes so that songs are listed for both List and Poster wall. The class comment gets the same update. The cycle test still checks that "First Light" is present, so the card has to stay on the wall too.

A new test starts playback, then steps the toggle from List to Carousel and on to the wall. It waits for the wall's "Drag to explore · 2 songs" caption and confirms that the saved layout is WALL. It looks up Second Wind's id in the view model's queue, taps the tile and waits until the player is playing that item. It then checks that the tapped tile is raised, by finding the ZIndexElement above its text and waiting for a zIndex of 1.0. A second tap must pause the player without changing the current item. That pins down the behaviour that matters: play on the first tap, pause on the open tile, and a raised tile.